After an OV2 import finishes, the import screen's status line can stay on "bezi" instead of going back to "Stav: idle". The screen tests also never prove that choosing a different existing list sends the import into that list. The tests should check both: the status returns to idle after a run, and tapping a non-preselected list receives the imported items.

The status text reads `importJob.value?.isActive`, but the job finishing does not change the stored state, so nothing forces a recompose. The screen is being changed to clear the stored job when it completes. In the first test, after "Importovano: 2, aktualizovano: 0" appears, I'll also wait for "Stav: idle" so that fix is pinned down. The existing-list test is weaker than it looks. It taps "test poi", which is already preselected, so the tap proves nothing. It then asserts `itemCount` 6 on the single list from `observeAll().first().single()`. That probably counts seeded items plus the two imported ones.

I'll create a second list, "Vylet", through `poiListRepository.create` after picking the file and before opening "Existujici seznam", so it shows up among the choices. Then I'll check that the first list is preselected ("Vybrany seznam: test poi"), tap "Vylet", and wait for its label. After the import, `getById(target)` should report exactly 2 items. A new list starts empty, so the count can only come from this import.